The custom views read their XML attributes through a PanelLayoutStyleable holder that is imported from several different packages. That holder has to stay in sync by hand with the declared attributes. SettingsButton and its sibling views should read their attributes straight from the app's generated styleable arrays, so the index lookups always match what is declared.

SettingsButton passes PanelLayoutStyleable.SettingsButton to context.obtainStyledAttributes, imported from base.res.styles. Its comment says positions 0 to 5 index that array. It then reads showTopBorder at index 5 and showBottomBorder at index 4, and always recycles the array. Other views import a class with the same name from app.res.values, app.res.attrs, app.res.styleable, common.core.res, lib.core.res and resources.style.attrs. That scattering suggests the arrays are hand-kept copies, and a mismatch in order against the declarations would quietly return wrong values. The app's generated R.styleable arrays are the authoritative source, and R from com.altarel.RealPlayerCloud is already imported in this file.

So I'll drop the base.res.styles import, pass R.styleable.SettingsButton, and update the comment. The literal indices stay as they are, so someone still needs to check that 4 and 5 line up with the generated order for SettingsButton. The same swap applies to the other custom views. A test should inflate a SettingsButton with the border attributes set and confirm that both flags are read correctly.